The order confirmation screen and other code now reach the shared cart cache in two different ways. Some call sites expect to get it through an `instance` accessor on the cache object, and that accessor does not exist yet, so those sites do not compile. The confirmation screen should use that same accessor for everything it does with the cart. Both ways of reaching the cache must point at one shared cart. Resetting prices, building the item lists, setting serial numbers, validating, totalling, submitting and clearing the cart after a successful order must all behave exactly as they do today.

Today `SaleSkuCache` is a Kotlin `object`, and the confirmation activity uses it as one. It calls `SaleSkuCache.getSkuList(saleType)` and `SaleSkuCache.countSkus()`, and after a successful submit it binds `val skuCache = SaleSkuCache` and calls `removeSaleCache(saleType)`. Every cart operation on this screen goes through that one object. There is the reset loop that restores `startPrice` and clears `activeInfo`, the split into primary and secondary lists by `defaultOccupancyType`, the serial-number write-back, `validateOrder`, `checkCouponPrices`, the sub-order assembly, the total calculation and `getSubmitDataList`.

The need comes from the callers, not from the cache's behaviour. Code elsewhere is written against `SaleSkuCache.instance`, and an object has no such member. I want a single accessor spelling that every caller uses, this activity included. That way the cache can be found and changed in one consistent way.

I see two ways to do it. I could rewrite the callers back to the bare object reference. Or I could give the object a read-only `instance` property whose getter returns `this`, and move this activity onto it. A third option is to turn the object into a class with a companion-held singleton. That is heavier: it changes how every existing caller, including any Java code, reaches the cache, and it risks two carts if something constructs the class directly. Returning `this` keeps it a true singleton. `SaleSkuCache.instance` and `SaleSkuCache` are then the same reference, so the old form keeps working in any caller I don't touch and the new form is available everywhere.

The main edge case is shared state. The screen writes through indexed lookups such as `getSkuList(saleType)[index].startPrice` and `childSkuList?.get(subPosition)?.serialNo`, and then reads the same list again to total and submit. That only works if every call returns the live cached list, not a copy. Since `instance` is just `this`, that holds exactly as before, but I still need to check `getSkuList` to be sure it hands back the stored list. The clear-after-success path also matters: `removeSaleCache` must hit the same cart the user built, so a failed submit still keeps the cart and a successful one empties it. Group SKUs with `saleType == 2` still go through `childSkuList`, and nothing about that traversal changes.

Beyond this file, every other reference to the cache should move to the accessor for consistency, and callers that already use `instance` simply start compiling. Related accessor and naming mismatches in the same build need their own look; they are unrelated to the cart logic here. I won't change any behaviour in this activity; only the route to the cache changes.

A test should pin down that `SaleSkuCache.instance` is identical to `SaleSkuCache`. It should check that a `startPrice` or `serialNo` written through one form is visible through the other, and that `countSkus()` agrees. It should also confirm that after `removeSaleCache(saleType)` through `instance`, `getSubmitDataList()` no longer returns the removed items. Finally, the reset on entering the screen should still leave every non-group SKU and every group child at `getInitPrice(saleType)`, with `activeInfo` null on every SKU and child.